The template list adapter in tornado builds its per-item click callbacks by calling a helper on the `Security` class from the in-app billing package. That class has nothing to do with templates. The UI layer should depend only on tornado's own utilities for these small helpers, without a dependency on billing code.

Right now `TemplateListAdapter`'s view holder `bind(item)` passes two callbacks to `templateBinder.bind`. They come from `Security.partialIfNotNull(listener, item)`, applied once to the primary action listener and once to the secondary one. Probably this turns a nullable item listener into a no-argument callback that is bound to the item, or gives null when the listener is null. Reaching into `fr.m6.m6replay.inappbilling.Security` for this couples a generic adapter to billing code. Sibling classes such as `JumboTronBlock` and `TemplatePagerAdapter` use `Security` in the same way, and the Salto templates use it for other small helpers, so the cleanup has to cover them too.

I'll call a tornado utility extension, `partialIfNotNull`, on the listener itself and import it from `fr.m6.tornado.util`. I also drop the `Security` import. Making it an extension reads more naturally than another static holder. The behaviour must stay the same. A null listener gives a null callback. A null item with a non-null listener still gives a callback, and I need to check how the new helper handles that case. A test should pin down both cases and show that invoking the result passes the exact item to the listener.